On the special IO password settings screen, a network timeout shows a timeout toast but leaves the wait dialog on screen. The screen stays blocked until a labelled reply comes in or the activity stops. After a timeout the dialog should close so the user can act again.

In the handler, the branch that receives a StructDocument returns early when the document or its label is null, so only a labelled reply reaches the dismiss of m_dialogWait. The timeout branch, case 12287, only shows the all_network_timeout toast and never touches the dialog. Its comment says only a labelled reply or onStop dismisses it. So when a request times out, the user sees the toast with the wait dialog still over the screen and has no way to retry.

The smallest fix is to dismiss m_dialogWait in the timeout case, guarded by a null check and isShowing, the way the reply path probably does. I leave the early return for unlabelled replies alone, because a stray reply should not close the dialog. I also update the earlier comment so it lists timeout as a third way out. I am not sure whether a labelled reply can arrive after a timeout; the isShowing guard covers a second dismiss. A test should send message 12287 while the dialog is showing and check that the dialog is gone and the toast appears. It should also check that an unlabelled StructDocument still leaves the dialog up.